The XML bridge code is hard to read. Public methods carry a stray "2" suffix (parse2, getElementsByTagName2), and locals and parameters have misleading names like serviceName and operationName for XML text and a file URI. Clean up the naming so the parser code is easier to maintain, without changing behaviour.

Right now XmlParser exposes parse2(xmlStr, fileUri), and its only caller, the CellLibrary execute method, feeds it values held in locals called serviceName and operationName. Those names have nothing to do with XML parsing. XmlNodeWrapper has the same problem: getElementsByTagName2 and getAttributes2 carry a meaningless suffix, and NodeList and NamedNodeMap values are called "iterator". The parse method also stores the result of wrapNode in a temporary only to return it. None of this is a bug, but it hides what the code does.

I'll rename parse2 to parse and getElementsByTagName2 to getElementsByTagName, and update their callers in CellLibrary and GeoLibrary. I also need to check whether anything else calls the old names. I'll return wrapNode(doc) directly, name arguments args, and drop single-use temporaries. The behaviour must stay identical: null or empty input still returns null, nil arguments still become null, and the exception handling and LuaError paths stay untouched. A test should parse a small document, get elements by tag name, and read attributes, with the same results as before.